The events page loader still calls `EventsState.toEvent` from `app.events` and uses `app.model.EventCard`. The rest of the bets code now goes through the network event mapper and the betting event model. The startup wiring also needs this loader as a plain two-argument function it can set as its events loader, taking an id and a live flag.

Right now `EventsPageLoader(exp, live, repository)` fetches up to 100 events and maps each one through `EventsState.toEvent(dto, TimeZone.getDefault(), emptyMap())`. Both names come from the old `app.events` and `app.model` packages. The sibling loaders are moving to `app.network.EventMapper` and `app.betting.model.Event`. I alias the new imports to the old names (`EventMapper as EventsState`, `Event as EventCard`) so the body reads the same. The mapping becomes `mapEvent`, and each dto is cast to `EventDto` and given an explicitly typed empty map. That probably means `response.events` is no longer typed as `EventDto` and `mapEvent` takes an untyped map.

The start sets `eventsLoader` as a `suspend (Any?, Any?) -> Any?`, so I add an overload taking only the repository. It returns a lambda that casts `id` to String and `live` to Boolean and delegates to the existing suspend function. This matches the factories being added to `CardDetailsLoader` and `MarketListLoader`. A wrong argument type fails with a ClassCastException, which is the cost of untyped wiring. A test should show that the factory passes the id and the live flag through, and that events `mapEvent` rejects are still dropped by `mapNotNull`.